Several screens reference Android resources by raw integer IDs instead of symbolic names. In the music recommendation title bar listener, these are the empty-name toast, the "submitting" loading text and the loading dialog's content view. Nobody can tell which string or view is meant, and the numbers silently point at the wrong thing or break once resource IDs shift. I want these call sites to reference their resources by name, so the code reads clearly and stays correct across builds, with no change in what users see.

Right now the title bar click handler in `MusicRecommendTitleBarListener` passes literal integers to the resource APIs in three places. When `editSongName` is empty, it passes 2131566419 to `DmtToast.makeToastFromRes`. For the loading dialog it uses 2131568547 in `getResources().getString`. It then looks up the dialog's content view with `findViewById(2131170683)` so it can read the height after layout. The toast and loading-dialog behaviour is fine. The problem is that these integers are opaque and fragile, because generated resource IDs are not stable across builds or modules.

I will import the app's `R` class and replace each literal with a named reference: `R.string.music_recommend_name_empty`, `R.string.music_recommend_submitting` and `R.id.loading_dialog_content`. I am not caching the IDs in local constants. That would only move the magic numbers somewhere else, while `R` references are resolved by the build. The control flow stays the same. That covers the empty-name check, the login redirect through `SubmitAfterLoginCallback`, the `PatchProxy` guards, the null check on `findViewById` and the posted height read.

The same cleanup is needed in the other screens: the search music download dialog, the goods share card dialog (layout, views, price prefix and failure toast), and the unreliable-device verification fragment. Each needs the import and named references. I still need to confirm that every name I use exists in the resource files with the intended type and text, and that `R` here is the correct package. A test should check that an empty song name shows the expected toast text, and that submitting shows the loading dialog with the expected message and a non-null content view.